The track codec does not build against the project's own helpers. It takes its UTF-8 charset from the Kotlin standard library instead of the project's charset holder. It casts pin-list entries to a type the error converter does not take. It also calls config and settings converter methods under names those converters do not expose. The codec should compile and link against what the project really provides. It must keep the exact byte layout it reads and writes for tracks, because it sits on the FFI boundary and any drift would corrupt data passed to or from the native side.

Today TrackCodec sizes, writes and reads a track record field by field. It starts with the config, then the playback settings, lyrics, credits, visualizer presets, an optional label, the pin list and the options kind. Every string goes through Charsets.UTF_8 from kotlin.text. That is a REPORT encoder on the write side and the String constructor on the read side. Config goes through ConfigConverter2.sizeOf, encode and decode, and the credits and preset appearance states through ConfigRecordConverter.readState. The pin entries are cast to TrackPin before ErrorConverter.calculateSize and writeError.

The trouble is that these names do not line up with the helpers as they stand. The charset holder the project uses is unnamed.Charsets, and the field on it is UTF8, not UTF_8. The config converter's entry points are computeSize, writeConfig and readConfig. The settings-state reader is read3, which EntryListConverter4 already calls, getting a SettingsState back. ErrorConverter's size and write methods take OptionalRecordA rather than TrackPin. So the fix is to point each call at the member that exists, not to add shims. An alias like sizeOf on ConfigConverter2, or a kept-around TrackPin overload, would add a second name for the same thing and hide the mismatch from the next reader.

I'm switching the import to unnamed.Charsets rather than keeping kotlin.text alongside it. Sibling converters such as RecordConverter4, ItemConverter and ReleaseInfoConverter are moving to the same holder, and mixing two sources for the charset across codecs is confusing. One sibling, EntryListConverter4, reaches for Charsets.charset instead of UTF8. I'll have a look to check that both fields refer to UTF-8, but in this file I'll use UTF8 everywhere for consistency. I'll also confirm that the project's UTF8 is a real java.nio Charset, since it feeds newEncoder() and the String(byte[], Charset) constructor.

The behaviour has to stay byte-for-byte the same. The write side still uses CodingErrorAction.REPORT, so an unpaired surrogate is reported rather than replaced. The read side still decodes with the String constructor, which substitutes. That asymmetry is already documented in the comments, and I'm not touching it here. Config is still decoded before the record block, so its bytes are consumed even when the record comes back null. The enum ordinals stay 1-based. The size pass must keep matching the write pass for the pins, meaning calculateSize and writeError operate on the same element type. The cast change is only correct if every element in pins really is an OptionalRecordA. I'll check where the pin list is built, and that the track class's field type agrees.

Beyond this file, whatever still refers to TrackPin, to the old ConfigConverter2 names, or to readState needs the same treatment. I'll go through the codebase for remaining callers, because a partial rename just moves the compile failure elsewhere. The same goes for any lingering kotlin.text.Charsets imports in other converters.

A test should round-trip a fully populated track through write and read, and assert that the result equals the input. It should also check that the computed size equals the number of bytes actually written. Cases to cover are a null record, a null label, an empty preset list, empty strings (length 0 with no bytes after), multibyte UTF-8 text in preset names and lyrics, and a non-empty pin list. One more case is a string with an unpaired surrogate, to pin down that writing fails while reading bad bytes substitutes.